When a download is paused, the run currently reports success even though only part of the file was written. A paused run should end as a failure. Separately, the progress percentage can go wrong for large files. It should stay correct whatever the file size.

Right now the inner loop in DownloadTask reads from bis until it hits end of stream or until downloadPaused becomes true. Either way, leaving it sets downloadFinished, so the outer loop runs once and the task returns true. A pause is therefore indistinguishable from a complete download. After the inner loop exits I can tell the two cases apart by len. If the last read returned -1, the stream ended. Otherwise a pause broke the loop, and I return false before setting downloadFinished. I prefer this to re-checking downloadPaused afterwards, because the flag could flip just after a real end of stream. The javadoc on finished in MediaDownLoadManager should then say that paused, stopped or restarted runs end as a failure.

The progress computation multiplies totLen by 100 in int. That overflows past about 21 MB, so I'll multiply in long and cast back. Tests should check that a pause mid-stream yields false and a full read yields true, and that progress is correct for a content length above that overflow point.